Buying or sending a headwear (and likewise a car) without enough gold fails with a plain error. The user is not offered a recharge, as they are when sending a gift or magic. A purchase that fails for lack of gold should lead the user to recharge.

Right now buyHeadWearV2 and sendHeadWearV2 in HeadwearModel pass the server result through RxHelper.handleIgnoreData(). That turns any failure into a generic error, so the server's "not enough gold" code, 2103, reaches the screens like every other failure. Those screens probably recognise BalanceNotEnoughExeption and show the recharge dialog, which is what the gift and magic models produce. I could map the error in each screen, but it is better to do it once where the result is decoded. So I am adding a purchase transformer to RxHelper. It throws BalanceNotEnoughExeption with the server's message on 2103, and otherwise behaves like handleIgnoreData.

Both headwear calls switch to it, and the car buy and send calls in CarModel switch to it too. A null message still becomes an empty string. Other failure codes must still go through checkSuccess. A test should buy a car with no gold and check that the recharge dialog appears and opens ChargeActivity.